Feature classes like the passthrough one keep their state, such as the passthrough level and whether passthrough is on, in private fields. The only way to change that state is through RPC round-trips or incoming device messages. Tests in the same module therefore can't put a feature into a known state without faking the whole RPC exchange, which makes view-model and callback tests awkward and brittle. I want that backing state readable and writable from inside the module, in the same way across the passthrough, peer-connection, sleep-timer and sensor-settings features. Public behaviour and the property-change names observers listen for must stay the same.

Today `PassthroughFeature` holds two private vars, the level and the enabled flag. The public API reads them through `getPassthroughLevel`, `isPassthroughEnabled` and `getPassthroughEnabled`. They are written in three places. `initialize` fills them from the `RpcCommand3_3` and `RpcCommand3_5` responses, and raises feature-ready after the second. `onMessage` updates them via `setAndNotify` when those commands arrive unsolicited. The setters apply the change optimistically and send `RpcCommand3_4` or `RpcCommand3_6`, then revert and call `notifyObservers` with the error code if the reply has an error. Nothing outside the class can touch the fields, so a test that wants a feature at level 3 with passthrough enabled has to script RPC replies.

Widening the fields to `internal` fixes that without changing the public API. I'm renaming them with a leading underscore rather than keeping `passthroughLevel` and `passthroughEnabled`. A non-private Kotlin property with the same name as the interface's `getPassthroughLevel()` override would be confusing at call sites, and probably ambiguous against the getter-derived property. The underscore makes clear this is the raw backing state, not the API. I'm not adding public setters or a test-only constructor: setters would change `PassthroughApi`, and a constructor would need every call site updated. The sibling features follow the same idea. `PeerConnectionFeature` and `PeerConnectedRpc` get `_isPeerConnected` and `_isCaseConnected`, `SleepTimerFeature` gets `_sleepTimerSeconds`, and `RenriNexDevice` makes its fields internal and calls its sensitivity field `sensitivitySetting`. That feature's constructor parameter also becomes `sensitivityLevelCount`, so whatever constructs it needs a look.

The strings passed to `setAndNotify` and `notifyObservers` stay "passthroughLevel" and "passthroughEnabled". Listeners such as the ANC view model key on those names, so renaming the fields must not leak into the events. Every `::field` reference has to move to the new name, including the ones in `onMessage` and both error branches, or it won't compile. `getMinLevel` still returns 0 and ignores the constructor's `minLevel`, and I'm leaving that as it is. Assigning the internal field directly skips `setAndNotify`, so observers see nothing. That's fine for setting up a test, but tests that need an event should go through `onMessage` or the setters.

`ConfigSyncCallback` also changes to the new listener base and uses `onFeatureReady` and `postValue`. It reads the level through the `passthroughLevel` property. It only takes a default level when the implementation is the headset `AncFeature`. Other consumers of these features probably need checking for any reflective access to the old private names, though that's unlikely.

A test should set `_passthroughLevel` and `_passthroughEnabled` directly and assert that `getPassthroughLevel`, `isPassthroughEnabled` and `getPassthroughEnabled` return them. It should feed `onMessage` an `RpcCommand3_3` or `RpcCommand3_5` message and check that observers get the unchanged property names. It should also check that an error reply to `setPassthroughLevel` restores the previous level and reports the error code.